The color picker dialog uses fixed swatch sizes, 64dp in large mode and 48dp otherwise. On narrow screens, or when many columns are requested, the grid is wider than the dialog, so the right-hand columns are clipped or cannot be reached. All requested columns should always fit on screen, with the swatches shrinking when there is not enough room.

Right now onCreateDialog in ColorPickerDialog computes swatchSize from the display density alone: 64dp for SIZE_LARGE, 48dp otherwise. It sets the margin to an eighth of that and uses the same margin as the GridLayout's padding. Nothing accounts for the column count, so a grid with KEY_COLUMNS columns needs roughly columns × 1.25 swatches of width, plus a quarter swatch for the padding. That easily exceeds the screen width. I'd rather not change the column count or switch the layout to scroll, because callers chose the columns deliberately. Shrinking the swatches keeps the layout the caller asked for.

So I'll take the minimum of the density-based size and the screen width in pixels divided by (columns × 1.25 + 0.25). I'll use four fifths of widthPixels instead of the full width as a rough allowance for the dialog's frame, and the margin still derives from the result. I'll read the column count once and reuse it for setColumnCount. Edge cases: on a landscape or rotated screen widthPixels changes, and the dialog recreates its view, so the value is recomputed. A test should check that with many columns on a small width, columns × swatch plus margins stays within the screen width, and that on a wide screen the size stays at 48dp or 64dp.